Several base conversions give wrong output, or never finish, on valid-looking input. Decimal to binary and decimal to base N produce wrong digits once the integer part exceeds the int range: 4294967297 should give "100000000000000000000000000000001" in binary and "100000001" in hex. Binary to decimal garbles fractions below one thousandth: ".0000000001" should give "0.0009765625". Decimal to base N accepts a signed number such as "-5" instead of answering "Wrong Input". It also hangs on any non-zero number in base 1. These should return correct digits or "Wrong Input", as the other conversions do.

Both decToBin and decToN floor the integer part by casting the double to int: `(int) realNumber` in the loop test and in the digit. A double above the int range casts to the int maximum, not to its real floor, so every digit after that point is wrong. Widening both casts to long fixes it. The halving or dividing still works on the double, and the long cast still does the flooring. The comment in decToBin names the cast, so I update it to match. In decToN the digit becomes `(int) ((long) realNumber % base)`. That takes the remainder on the long and narrows it to int only afterwards, which is fine because it is smaller than the base. Values beyond the long range would still clamp, but that is far past the cases people hit.

In binToDec the fraction is printed with String.valueOf(fracDecVal), and the leading "0." is then cut off with substring(2). For small values Java switches to scientific notation: 0.0009765625 prints as "9.765625E-4", so the cut leaves nonsense. BigDecimal.valueOf(...).toPlainString() keeps the "0.xxx" form. For a zero fraction it still yields "0.0", so the documented "5.0" result does not change. I could format with a fixed number of decimals instead, but that would pad or round results that are exact now, so plain string is the smaller change.

decToN only relies on parseDouble, which happily reads "-5" or an exponent. decToBin already refuses those through digitValidator. Calling digitValidator(real, frac, "10") here gives the same behaviour and lets me drop the comment saying no validator is called. Base 1 is a separate trap: dividing by 1 never shrinks the number, so the loop spins forever. The only value base 1 can write is 0. So any positive realNumber plus fraction is refused with "Wrong Input", while 0 still runs through and produces its zeros. I put both checks after the parse, which means unparseable text keeps failing the way it does today.

Tests should pin down these cases. 4294967297 should come out of decToBin as "100000000000000000000000000000001" plus its fraction zeros, and out of decToN in base 16 as "100000001". binToDec(".0000000001") should give "0.0009765625". decToN("-5", "2") and decToN("5", "1") should both give "Wrong Input". decToN("0", "1") should still convert to zero. The base-1 test needs a timeout, so that a regression fails the test instead of hanging the suite.